The Volley response listeners for the Amd bus list and the city search are raw `Response.Listener` types. They take `Object` and cast to `JSONObject` or `String` at runtime. The requests pass a bare `1` as the HTTP method. I want these typed, so the compiler checks the response type and the method reads clearly.

Right now `AmdResponseListener` implements the raw `Response.Listener`. Its `onResponse(Object)` casts to `JSONObject` before calling `handleResponse`, and a comment warns that any other type throws `ClassCastException`. `CitySearchResponseListener` does the same thing with a `String` cast. The request classes also take raw listeners, and their `getParams` return a raw `Map`. So a mismatched listener compiles without complaint and only fails when a response arrives.

I'll parameterize each listener with the type its request actually delivers: `JSONObject` for the `JsonObjectRequest` subclass, and `String` for the `StringRequest` subclass. Then `onResponse` takes that type directly, and both the cast and the warning comment go away. The constructors of `AmdCategoryRequest` and `CitySearchRequest` have to accept the typed listener. Their `get` and `post` parameters are both renamed to `method`, `AmdCategoryRequest`'s `response` becomes `jsonRequest`, and `getParams` returns `Map<String, String>`. At the call sites in `Amd_Activity` and `GSRTC_City_Search`, the literal `1` is replaced with `Request.Method.POST`, which is the same value, so behaviour should not change. The thing to check is that everything compiles without raw-type warnings and that both screens still parse their responses as before.